Click protection across the app goes through several interchangeable view extensions from the utils ext package: throttleClick, onClick, singleClick, setNoFastClickListener and setOnDebounceClickListener. Readers can't tell whether they behave differently, and screens use different ones for the same job. We want a single, consistently named "no fast click" extension used everywhere, including the medicine list's quantity buttons, so rapid-tap guarding reads and behaves the same throughout.

In the medicine list adapter, reduceIv and plusIv use throttleClick(100) with a lambda that receives the view. The decrement reads item.number, falls back to 1, subtracts one and asks for deletion rather than saving 0, then refreshes the icons through updateQuantityIcons. The increment adds one and resets plusIv's image. Other screens do the same job with onClick, singleClick, setNoFastClickListener or setOnDebounceClickListener. I'm converging on noFastClickListener in the ext package, which must take an optional interval so that both the bare form used on back and close buttons and the explicit 100 here compile, and must pass the clicked view to the lambda.

Only the listener name changes here. The decrement and increment bodies stay as they are, and the 100 interval is kept so fast stepping still works. Replacing the call sites instead of leaving aliases lets the old names be deleted, but every import across the project has to move together, including files beyond these. A test should check that a second tap within the interval is dropped, that one after it fires, and that the adapter's count still never saves 0.